Settings keys such as "hot_splash", "banner_ad_time" and "video_position_id", and their fallback values, are typed as raw string and number literals in several classes, including App's hot-splash startup code. One typo or a mismatched default would silently break the link between the configuration screen and the code that reads it. Each key and default should be defined once and shared by every reader and writer.

At startup, App reads "hot_splash" from SettingSp with a fallback of 1. If the value is positive, it enables hot splash with the splash id from FileUtil and writes -1 back. That makes the setting one-shot until ConfigurationActivity stores 1 or 2 again. ConfigurationActivity writes the same literal key and checks the portrait button using its own copy of the default 1. The pairing only works because both sides happen to spell the key and default the same. The same pattern repeats for banner_ad_time and video_position_id across the banner and reward video classes.

I'll move the keys into a shared Constants holder with ConfigureKey and DefaultConfigValue groups and reference them everywhere. In App that means the read, the default and the -1 write-back. The -1 sentinel and the 1/2 policy values stay literal, since they are values, not config defaults. The other readers and ConfigurationActivity need the same update, and the remaining files probably need a look too. A test should pin that an empty store still yields policy 1 and enables hot splash once, and that a second launch skips it.